The chat audio pin view-holder binding, like its sibling binding classes, looks up child views through a helper with an unclear name and an id-first argument order. I want these lookups on the clearer, root-first view-lookup call, with binding behaviour unchanged.

Today `bind` in ChatAudioPinViewHolderBinding calls `ViewBindings.a(R.id.animation, rootView)` and then the same for tvTime. If a lookup returns null, it records that id and breaks out of `missingId`. The root cast to RelativeLayout sits between the two lookups, so a wrong root type throws ClassCastException only after animation has been found. The trouble is readability. The helper's name says nothing, and its argument order is the reverse of the usual root-then-id convention. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that this method exists in the ViewBindings version the project uses.

I'm only swapping the call. The casts, null checks, recorded ids and check order stay as they are, so a missing animation still reports animation, and a missing tvTime reports tvTime. The same swap goes into the other binding classes: the Fun audio pin binding, the Fun and Normal audio message bindings and the base pin bindings. A test should pin down three things. Each missing view reports its own id. A non-RelativeLayout root that has animation still throws ClassCastException. A complete layout binds every field.